The resort search list's Epoxy callback class does not compile, because one of the interfaces it implements is declared without the type arguments it needs. It should build again and keep the same typing as its other callback interface, so the resort search screen keeps working.

ResortEpoxyItemCallbacks takes a presenter and a mode Int, and implements InsetsListener, f0_2<EpoxyModel<*>, Any> and d0_2. The mode chooses between the bind and click behaviours. d0_2 is written as a bare type. That only fails to compile if d0_2 is generic, which it probably is, with two parameters like f0_2, since Kotlin has no raw types. I still need to check its declaration to confirm the parameter count and any bounds. The fix is to give d0_2 the same arguments, EpoxyModel<*> and Any. Star projections are not allowed on a direct supertype, and these arguments match what the sibling interface already uses for the same models.

Nothing about runtime dispatch should change. The override signatures for d0_2 in this class, and any callers that pass it as a d0_2, may need a look so that their parameter types line up with EpoxyModel<*> and Any. A test should check that the module compiles, and that the class can be handed where a d0_2 of Epoxy models is expected.